Throughout the app, views are looked up with explicit casts such as (EditText) findViewById(...). The casts are redundant and draw lint warnings now that the lookup is generic. Drop them everywhere, including in the backend chooser screen, so the code is cleaner and the warnings go away. Behaviour must not change.

In ChooseBackendActivity.onCreate, six view fields (pass, unlock, info, sc, prod and dev) are each assigned by casting the result of findViewById to EditText, Button, TextView, RadioGroup or RadioButton. With the generic findViewById the target type is inferred from the field being assigned, so every one of these casts is noise. The same pattern appears in other places that call findViewById on the activity or on a root view, including adapter ViewHolders, fragments and other activities. I'm fixing them together so the codebase is consistent.

I'm keeping the field types and the lookups exactly as they are and only deleting the casts. That is why runtime behaviour does not change. Wherever the result goes straight into a method argument, like bindInfo in ProfileFragment, inference needs the parameter type to be unambiguous. I probably need to check that bindInfo takes a TextView and has no overloads. Compiling the project is the real check. The existing screen behaviour, such as the unlock click listener still being attached, should stay as it is. No new test is needed beyond confirming that the build passes.